The character-string type in the asn1 package is split across differently named classes (Asn1String, plus Asn1StringValue used by the codec). Callers should have one string type, named ASN1String like its siblings, so that decoded and constructed strings are the same class.

Right now SafeBag builds the PKCS#9 friendlyName attribute (the OID on the pkcs1Arc 9, 20 arc) by wrapping the name in an Asn1String with tag 30, which is BMPString. Elsewhere, Asn1Codec decodes universal string tags into an Asn1StringValue. AccessDescription checks for IA5String with an instanceof on Asn1String, so it is worth confirming that its check agrees with what the codec actually produces. One ASN1String class that keeps its tag number settles this and matches the ASN1Sequence and ASN1OctetString naming.

In this file I only need to change the import and the constructor call. The new class takes (String, int tagNumber) and encodes tag 30 as UTF-16BE, so the encoded attribute should not change. Any other users of the old names still need a sweep. A test should encode a SafeBag with a friendlyName containing non-ASCII characters and check that the value comes back as a BMPString (tag 30) with the same text.